AssetsDaoInvoker takes the database connection Room passes into a query body and casts it to an opaque type, yx7, whose meaning is unclear to readers. The invoker should state plainly that it works with Room's SQLite connection. Behaviour, including the cast failure on a wrong argument, must stay the same.

Right now AssetsDaoInvoker's invoke path reads kind, queryArgs and assetsDao from its fields. It then casts the incoming obj to yx7 and switches on kind to pick one of the AssetsDao_Impl queries. The comment says a non-yx7 argument makes the cast throw ClassCastException. Nothing at this cast site says that yx7 is the SQLiteConnection Room hands to a DAO query body. I want the invoker to name androidx.sqlite.SQLiteConnection directly and import it.

Renaming yx7 across the project would be more disruptive. Instead I'm adding yx7 as a typealias for SQLiteConnection in a separate file, so other Kotlin code that still says yx7 keeps compiling. Because the alias makes the two names the same type, the cast behaves exactly as before, and the ClassCastException comment only needs the new name. The switch cases, and the connection they receive under its new declared type, probably still need a look. A test should pin down that each kind still runs its query and that a non-connection argument still throws ClassCastException.